In the game's main Unity activity, the audio focus listener service is never actually connected. onCreate builds an Intent for OnAudioFocusChangeListenerService and then drops it, so mAudioFocusListenerService is never assigned and whatever depends on it never happens. The activity should connect to that service while it is alive and let go of it when it is destroyed, so the service reference is set while the game runs and cleared afterwards. This also lets tests that stand up the service see the activity reach it.

In onCreate the activity creates `new Intent(this, OnAudioFocusChangeListenerService.class)` right after InitMMAds, and then does nothing with it. The field mAudioFocusListenerService is only ever read or set to null, in onDestroy. Nothing in the activity gives it a value, so it stays null the whole time. The cause is plain: the service is never bound.

I'll bind with BIND_AUTO_CREATE using a ServiceConnection held in a final field. onServiceConnected casts the IBinder to OnAudioFocusChangeListenerService.AudioFocusListenerBinder and takes getService(). onServiceDisconnected resets the field to null. In onDestroy I'll call unbindService before super.onDestroy, next to the existing null-out. I choose binding over startService because the activity needs a reference to the service, not just a running service. A bound connection also ties the service's lifetime to the activity's.

There are edge cases. If onCreate exits before reaching the bind, for example through an exception, unbindService would throw IllegalArgumentException. I'll check that the bind sits on the normal path and whether onDestroy can run without it. The binder class has to expose getService; that needs a look in the service. Until the callback arrives, the field is still null, so callers must keep handling null. A test can register the service's onBind result for the component in Robolectric, launch the game activity, and check two things: the service field is set after setup, and destroying the activity unbinds it without throwing.